The network worker still depends on the old byte-queue type and the old utility class's shared read buffer, while the rest of the game is moving to one common list type and a renamed utility class. Until it follows, the project won't build as one consistent whole. The worker should behave exactly as today. Requests go out in the order they were queued and responses are read back in arrival order. Resetting the worker still drops anything pending, and a failed read still comes back as an empty array.

Right now the worker holds two ByteQueue instances, each built with 256 and replaced on every reset. It checks `count > 0` before popping and casts the popped element to byte[]. The response is read into `Utils.readBuffer`, and the data is copied out into a byte[] of length given by the return value of `read`. Other files are dropping StackList and the other ad-hoc queues in favour of a single ObjectList, and Utils becomes GameUtils. So the worker has to move with them rather than keep its own queue type alive.

ObjectList fits directly. It exposes a public `size` in place of `count`. Its `pop` removes and returns the oldest element, so first-in, first-out order holds for both requests and responses. It returns null when empty, and the existing `size > 0` guards never reach that case anyway. A capacity of 256 is just a starting size, because the list doubles when full. The reset still builds fresh lists, so pending items are still discarded. The response pop stays inside `synchronized(responseQueue)`. The request side pops without a lock, as it does now. Whatever pushes onto these lists still needs a look to confirm its locking matches. The read path only changes which shared buffer it uses. I need to confirm that `GameUtils.byteBuffer` exists and is large enough for a response. A read of -1 still gives a negative array size, which the inner catch turns into an empty array.

A test should queue several requests and check they are sent oldest first. It should read several responses back in order, and check that a reset leaves nothing pending. I also need to search for any remaining uses of ByteQueue or `Utils.readBuffer`.